When a track's mp3 finishes downloading, the screen reacts to every download-complete broadcast, not only its own. If any other download on the device finishes while the receiver is registered, the app shows "finished", hides the download button and progress bar, and rebuilds the offline player as if this track were ready. Only this screen's own download should trigger that.

Right now the download method enqueues the request with DownloadManager and ignores the id that enqueue returns. On KitKat and up it then registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast. onReceive never looks at which download the intent belongs to, so any completion shows the toast, swaps the progress bar for the listen and storage buttons, and rebuilds the offline player. If the file for this track isn't actually there yet, the player gets pointed at a missing file.

The fix is to keep the id from enqueue in a field, starting at -1. At the top of onReceive I compare it with EXTRA_DOWNLOAD_ID and return early if they don't match. I could filter by querying DownloadManager for the file path instead, but comparing ids is cheaper and exact. A broadcast that arrives before anything is enqueued carries a real id, so it won't match -1. The same pattern exists in the other track and PDF activities, so each needs the same field and guard. A test should check that an unrelated id leaves the UI unchanged and the matching id still updates it.